After an image is picked from the device or taken with the camera, PostActivity's onActivityResult recognises the result only by the hard-coded request codes 3111 and 4222, which have to stay in step with the picker library by hand. If the library's codes differ or change, picked images are silently dropped. The check should follow whatever codes the library actually uses.

Right now onActivityResult, when resultCode is RESULT_OK, checks requestCode against the literals 3111 for a device pick and 4222 for a camera shot. On a match it lazily creates the ImagePicker or CameraImagePicker, sets this activity as the ImagePickerCallback, and submits the intent data. The comment warns that these numbers must match the codes the pickers use. That coupling lives only in a comment, so nothing fails loudly if the library changes. I'll compare against the library's own constants, Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, which means importing com.kbeanie.multipicker.api.Picker.

The 9525 check for PhotoActivity stays a literal, because that code belongs to our own startActivityForResult calls. I'll trim the comment so it only covers 9525. One edge case still needs a look: 9525 must not collide with the library's values. A test should confirm that device and camera results each reach the right picker's submit and that a 9525 result still goes to its own branch.